When the config file is malformed, loading it currently overwrites it with fresh contents, which wipes whatever the player had configured. A broken file should be left on disk untouched so it can be fixed by hand, and the settings already loaded should stay in effect. Also, a custom layer block written with uppercase letters, such as "Minecraft:Barrier", should not break the layer progression. It should simply be skipped.

Right now `LayerConfig.init()` catches any exception while reading the file and calls `save()`. That writes the in-memory state over the player's file, so one typo in the JSON loses all their edits. I'll replace that fallback with an error message on stderr that names `configPath` and the exception, and I won't write anything. I'd rather not try to repair or back up the file. Leaving it alone is the least surprising behaviour. When parsing fails, the entries already in `customDayBlocks` should remain. I'll pin that down in the existing config test, renamed to describe the new behaviour. It writes "{ not json", calls `init()`, and asserts two things: the file still reads exactly "{ not json", and `getCustomBlock(12)` still returns "minecraft:stone".

The second problem is in `LayerEventHandler`. It builds the block id with `new ResourceLocation(customBlock)`. As I understand it, that constructor throws on characters that aren't allowed, and uppercase is one of them. So a user entry like "Minecraft:Barrier" probably blows up mid-event instead of being ignored. I'll switch to the lenient parse, `ResourceLocation.m_135820_`. It returns null on bad input, so I guard the registry lookup against that. A null block then falls through the existing `block != null && block != Blocks.f_50016_` check, and no custom layer gets placed.

For the test, I'll add an invalid entry for day 6 alongside the valid day-5 barrier in the long simulation test, and clear both at the end. The run should complete without an exception, and the boss assertions should still hold. Other code that parses block ids from the config probably needs the same check.